After the blocker page's view model is cleared, the global app-install/removal receiver still holds its callbacks. That keeps the dead view model alive and lets it reload settings for a screen that no longer exists. The callbacks should be released on clearing, without disturbing a newer view model that has since taken them over.

Right now, BlockerPageViewModel's init assigns a lambda to the static AppSystemActionReceiverAllTimeWithData.onSystemActionWithData and copies the same lambda into onSystemAction. Nothing ever resets them. Once the view model is cleared, the receiver still points at a closure that captures it. That leaks the instance, and any later install or removal event runs the reload against stale state. Clearing both fields in onCleared is the obvious fix. But the doc comment says the latest view model takes over the hooks, so a new instance may already have replaced them by the time the old one is cleared. Blindly nulling them would silence the live one.

So I'll keep a reference to the lambda this instance installed. In onCleared I'll null both receiver fields only when onSystemActionWithData is still identical (===) to that reference, and then drop my own reference. I check only onSystemActionWithData because onSystemAction is always set alongside it to the same value. A test should pin down two cases: a single view model's hooks become null after clearing, and clearing an older view model leaves a newer one's hooks in place.